Several layout bindings still use view field names that do not describe the views. In the size guide separator binding, the text view is just called `text`. The fields should use clear, consistent names, and every generated binding that refers to them should keep compiling and binding the same data.

SizeGuideSectionBinding4 extends SeparatorTextViewBinding. It clears the tag on the inherited `text` field in its constructor. In executeBindings it pushes `str` into that same field through TextViewBindingAdapter.setText, but only when `textFlags` is non-zero. The field is probably declared in SeparatorTextViewBinding and is moving to `textView` there. So this subclass has to follow: the constructor's setTag call and the setText call both move to `this.textView`. Nothing else changes. The same tag clearing, the same flag check and the same value all stay.

I'm matching the new name rather than keeping an alias or a second field that points at the same view. An alias would leave two names for one view and undo the cleanup. The same rename is happening in ThankYouMainBindingImpl (`btnSubmit` to `titleView`), ShayaButtonBinding2 (`btnAction` to `button`) and TahCartItemBinding (`tahtopImage` to `bannerImage`). Any other reference to the old names, including the layout ids, still needs a check. A test should confirm that the separator text still shows the bound string after the rename.